The category repository no longer compiles against the updated Either helpers and the renamed subcategory mapping parameter. It needs to build again with unchanged behaviour, so that categories, subcategories and tag-selection state keep reaching the UI the same way as today.

In this repository I wrap values into success results by calling a free function, right(...). I do it once when emitting cached categories and subcategories from the database, and once in the combine that swaps in an empty tag list when includeTags is false. When I map subcategory DTOs to domain objects I pass a lambda named isTagSelected. Elsewhere in the project things are being renamed toward plain names such as isSelected, label and displayName, and the Either helpers are probably moving to the extension form. So these call sites break.

The fix is mechanical. I switch to value.right() and write emptyList<Tag>().right() so the type argument is explicit, because inference has nothing to go on now that the wrapped value comes first. I also rename the lambda argument to isSelected. I keep the predicate logic exactly as it is, still tagIds.contains(tagId). I don't change the flow structure. A test should check two things: with includeTags off, the result pairs the categories with an empty success list, and subcategories whose id appears among the saved tag ids come out selected.